The Robolectric tests for the patient app keep copying the same small helpers between test classes. ERecordTest has its own text, toast and image helpers and a fake MediaStore provider. ProfileTest has a second one-picture fake provider and builds its PNG by hand. AccountTest has its own type, text and toast helpers, and other tests import these from AccountTest. Several places spell out the main-looper idle call in full. I want these shared once in the common test base so every test uses the same versions. That way new tests for screens with lists and photo pickers stay short and consistent.

Today AppTest holds only the login setup and waitFor. waitFor polls a BooleanSupplier, idling the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass, and fails after 20000 ms. Everything else has grown inside individual test classes. AccountTest defines type, text(Activity, int) and toast(String). toast(String) waits until ShadowToast.showedToast reports the text. ERecordTest defines text(View, int) and toast(), which returns the latest toast. It also defines image(name), which writes an 8x8 ARGB PNG to a temp file, and a Media ContentProvider. Media answers MediaStore queries from a static list of paths, newest first. ProfileTest instead keeps MediaStandIn, which returns a single path, and it inlines the same bitmap-to-PNG code. ProfileTest pulls text, toast and type in by static import from AccountTest. That couples two unrelated test classes.

The cause is that there is no shared place for these helpers. Each new test has to copy them or reach sideways into another test class. I want them as public static members of AppTest. Every test already extends AppTest, so subclasses get them without imports.

I considered a separate utility class. AppTest is already the base, and waitFor already lives there, so adding to it is the smallest step. I keep the two text overloads (View and Activity) and the two toast overloads apart. Java can tell them apart by parameter type and arity. toast() reads the latest toast and toast(String) waits for one, so their names still fit their jobs. I pick ERecordTest's Media over ProfileTest's MediaStandIn, because a list of paths covers both uses. ProfileTest just sets paths to a one-element list, so its single-picture case still returns one row with id 1. Rows get ids from paths.size() down to 1, which keeps the newest-first order. I also add idle(), have waitFor call it, and add row(ListView, i). row(ListView, i) asks the adapter for the view, so footer rows are reachable too.

Other files have to change as well. I remove the now-duplicate helpers and their imports from ERecordTest, ProfileTest and AccountTest. I drop the AccountTest static imports in ProfileTest and point ProfileTest at Media and image("avatar"). I replace the inline looper-idle calls with idle(). AccountTest's exitsOnSecondBack can use toast(). Anything registered as MediaStandIn, or as the nested ERecordTest.Media, now has to name AppTest.Media. Other tests that imported from AccountTest probably need a look too.

No behaviour of the app changes, so the check is that the existing tests still compile and pass on the shared helpers. In ProfileTest that means the photo box still lists the avatar, since the test ticks the checkbox on grid child 1. In AccountTest the exit toast must still be read correctly.